The ad-data wrappers still use the old names for the render-type enum and the class-presence checker, which are being renamed across the SDK. This wrapper (AdMarkupData2) has to follow so the project compiles and stays consistent. Its behaviour must not change.

AdMarkupData2 keeps a renderType that defaults to HTML and is switched to VIDEO when the markup starts with "<VAST" or "<?xml". getType returns that field. setRef returns early if creativeId is already set, then checks that the Moloco FullscreenAd class is present through the cached class check. Both the enum (AdType) and the checker (ClassChecker.isClassPresentCached) are being renamed across the SDK. The render type becomes AdContentType and the cached lookup moves to AdUtils. Sibling adapters such as AdExtractor, BigoAdViewAdapter and BidMachineAdWrapper are being updated the same way, so this file must follow or it will not compile against the new getType signature on BaseAdData.

I swap the names one for one: the same HTML and VIDEO constants, the same class string, the same early return. I am not keeping an alias, because that would leave two names for one concept. Other files also move logging to Logger2, and this part of the file has no logging call to change. I still need to check the rest of the file for stray old names. A test should pin down that VAST or XML markup still reports VIDEO, that other markup leaves the type as HTML and clears markupData, and that setRef is a no-op when FullscreenAd is missing.